The parameter names of ReedSolomonDecoder.decode (gridCode, k, length, gridCode2, k2, length2) say nothing about what each argument is. Callers cannot tell which array holds the data and which holds the error-correction bytes, or which int is an offset and which a length. The signature and its doc comment should make those roles clear, with no change in behaviour.

Right now decode takes two byte arrays, each with an offset and a length, and wraps them in a SplitByteArray. It sets t from length2 and totalLength from length plus t. The doc comment already explains that length2 is the error-correction byte count and that erasure locations are computed from the first length. So the first triple is the data block and the second is the ECC block, but the names hide this. I am renaming them to data, dataOffset, dataLength, ecc, eccOffset and eccLength. I am also updating the comment to use eccLength and dataLength so it matches the signature.

This is a rename inside one method, so no logic changes. The SplitByteArray constructor receives the same arguments in the same order. Java callers pass arguments by position, so no call site has to change. I rename the parameters here and do not add a wrapper type, because a rename alone fixes the readability problem. Existing decoder tests should keep passing without edits. A test that corrupts a few data bytes and checks the returned error count would confirm the arguments still line up.